Injection doesn't work for RemoveAccountRegulationsFragment, and likewise for the other fragments and dialogs that use the same hand-written Dagger builder modules. Each module binds its subcomponent factory as a bare AndroidInjector.Factory<?>, so dagger-android's class-keyed injector map never gets an entry for that fragment, and AndroidSupportInjection can't find an injector when the fragment attaches. Every such fragment needs to be reachable by its class again, with injection typed to its concrete class instead of Object.

Right now the module binds RemoveAccountRegulationsFragmentSubcomponent.Factory to a plain AndroidInjector.Factory<?> with no map key. The subcomponent extends the raw AndroidInjector, and its inject and create methods take Object. That is the cause. DispatchingAndroidInjector looks factories up in a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. A binding that isn't contributed into that map is invisible to it, so the fragment ends up with no injector. A raw Object-typed inject is a second problem: Dagger can only generate member injection for the concrete type, so even a reachable subcomponent would have nothing to inject into the fragment's @Inject fields.

I'll fix it the way @ContributesAndroidInjector would have. I'll contribute the binding with @IntoMap and @ClassKey(RemoveAccountRegulationsFragment.class), and parameterize the subcomponent and its Factory on RemoveAccountRegulationsFragment, so that inject and the @BindsInstance create take the fragment type. Switching these modules to @ContributesAndroidInjector is another option, but it would be a larger restructuring. Keeping the explicit subcomponents means RemoveAccountModule and the other per-screen module lists stay wired the way they are now. The same edit is needed in every sibling builder module: RemoveAccountFragment, the polish-only modal dialog, CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment and the rest.

Two things to watch. Two modules must not claim the same class key, because Dagger rejects duplicate map keys. I should probably also check whether the parent component pulls in a second binding of the unkeyed Factory<?>. A test should build the graph and confirm that DispatchingAndroidInjector resolves an injector for each of these classes and populates their @Inject fields.